In the cart, tapping delete or the product on an exchange/added item inside a promotion group sometimes acts on the wrong product or the wrong promotion. This happens after the list scrolls or refreshes. Tapping should always delete or open the item actually shown in the row, using the promotion the row currently displays.

When the outer cart row binds, the nested addedRecyclerView gets an item-child click listener. That listener is a lambda that captures the outer `item`. It reads `item.exchangeList!![position]` for the sku/spu and `item.promotionType`/`item.promotionId` for the delete request. The inner RecyclerView and its adapter are recycled with the outer row, so the listener can end up holding an `item` from an earlier bind. The nested adapter then shows one model's exchange list while the clicks resolve against another. That gives a wrong sku, a wrong promotion, or an index out of bounds. This is probably because the listener is only set up once per adapter instance; that still needs a look.

Instead of rebuilding the listener on every bind, I store the current `CartItemModel` on the inner RecyclerView's `tag` each time it binds, and read it back inside the listener. For the sku and spu I use the nested adapter's own `data[position]`, which is the list the user actually sees. The promotion type and id come from the tag. Test by scrolling so a recycled row binds a different promotion group, then deleting. The request should carry that group's ids, and product detail should open the tapped sku.